The colour-click listener used by the pillar screens is called ColorClickListener3. The numeric suffix says nothing about its purpose, so readers can't tell it apart from other colour listeners. It needs a descriptive name that ties it to colour pillars. Behaviour must stay unchanged.

ColorClickListener3 has one method, onColorClick(Color, int position, List<Color> colors). It is implemented by ColourPillarFragment, ColourWallPillarFragment and ColourClickForwarder, and ColorPillarAdapter and ColorPillarAdapter2 hold it as their colorListener. All of these are pillar-related, so I'm renaming the interface to PillarColorListener. That name pairs with the existing ColorPillarListener, and the fragments implement both. I'm keeping it in the same adapters package. I'm not folding it into ColorPillarListener, because the fragments implement both as separate contracts, and merging them would change more than naming.

In this fragment only the import and the implements clause change. The onColorClick override keeps the same signature. Every other reference also needs updating: both adapters' colorListener fields or constructor parameters, ColourWallPillarFragment, and ColourClickForwarder. I still need to check for other users, such as anything reached through reflection or Kotlin callers. No new test is needed, since behaviour is unchanged. A clean compile, plus the existing click paths still reaching the bottom sheet or the colour detail screen, is what should hold.